The async TalkService callbacks write Thrift replies using bare numbers: 2 and 3 for the message type, and 6 for the application exception type. A reader has to know the protocol by heart to tell a normal REPLY from an EXCEPTION or to recognise INTERNAL_ERROR. Make these callbacks say what they mean, with no change to the bytes sent on the wire.

In VerifyIdentityCredentialWithResultCallback, onComplete sends the result struct with `(byte)2` as the message type. onError starts with msgType 2. A TalkException goes into the result's e field and keeps that REPLY type. Any other exception switches msgType to 3 and wraps the message in `new TApplicationException(6, ...)`. The comment already has to explain that 2 means REPLY. The values are correct, but only comments tell what they are.

Thrift already defines these as constants: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll import TMessageType and use those constants. They are the same byte and int values, so the wire format and the client's decoding stay exactly the same. I don't want to add a local helper or constant. The library already has the names, and the sibling callbacks need the same edit. I'll apply it to AcquireCallTicket, RegisterUserid, AcquireCallRoute, OpenProximityMatch, AcceptProximityMatches and probably others of the same shape. The TalkException branch, the write-failure logging and the frame-buffer close in each callback stay untouched. A useful test drives onError with a TalkException and with a RuntimeException. It should check that the first produces a REPLY carrying e, and the second an EXCEPTION whose type is INTERNAL_ERROR and which carries only the message.